Handlers and composables in the sign-in and shell code return a project-local UnitValue.INSTANCE, or cast to it, where Kotlin callers expect Kotlin's own unit. The goal is for every callback to return and accept the standard Kotlin Unit value, so that results agree across the Java and Kotlin code.

ActionHandler.handle now holds UnitValue.INSTANCE as its result and returns it. In its default branch it also casts the incoming value to UnitValue before dispatching ClearAction. These callbacks are probably invoked from Kotlin, which passes and expects kotlin.Unit. That makes the cast likely to throw if the incoming value is a real Unit, and a returned UnitValue is not equal to Unit for any caller that checks. I switch both uses to kotlin.Unit and import it. I keep the cast so that a value of the wrong type still fails loudly. Kind 0 keeps forwarding store actions unchanged.

The same swap is needed everywhere UnitValue.INSTANCE is returned: PairingContent, StateSetter, LoginAction, GeneralUtils and the other Java callbacks. The Kotlin object expressions in GearMenuView and AppsSheetView just return Unit. After that, UnitValue probably has no remaining users, but that still needs checking before it is removed. A test should call ActionHandler with a non-zero kind and Unit.INSTANCE, check that ClearAction is dispatched, and check that the result is Unit.INSTANCE.